Each time the home screen fetches its data, it spins up a brand-new Volley request queue that is never shut down. This wastes threads and memory, and it can keep work running after the fragment is gone. The home fragment should reuse one queue for its requests and stop it when the fragment is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(getActivity()).add(stringRequest). Every call creates a fresh queue with its own cache and network dispatcher threads. Nothing holds a reference to that queue, so nothing ever stops it. If the fetch runs again, for example on a refresh or when the view is recreated, the orphaned queues pile up. Responses can also arrive after the fragment is gone.

I will keep one RequestQueue field on HomeFragment, create it lazily the first time a request is made, and add requests to it. Lazy creation keeps getActivity() from being called before a request is actually needed. In onDestroy I stop the queue if it exists, then call super. I considered a process-wide singleton queue as an alternative. That is a larger refactor across the app, and a per-fragment queue with a clear lifecycle is enough here. CartlistActivity also holds a static Context that should become an instance field, for a similar lifetime reason.

A test should check two things: repeated fetches reuse the same queue instance, and destroying the fragment stops it.